The explanatory comments in LabelTextLambda and several sibling composable classes refer to short, opaque names like composer.k, B(), P() and w4.z_2.a. The code next to them calls getTypography, getSkipping(), skipToGroupEnd() and returns Unit.INSTANCE. Readers cannot match the comments to the code. The comments should use the same names the code uses, without changing any behaviour.

Today the code in LabelTextLambda.invoke uses the readable Compose API. In kind 0 it checks the low two bits of the flags together with composer.getSkipping(). It either calls skipToGroupEnd() or renders Material3Bridge.Text with the titleLarge style from MaterialTheme.INSTANCE.getTypography(composer, 6). It then returns Unit.INSTANCE. The comments above describe the same steps using short names: field g, composer.k, B(), P(), w4.z_2.a. Nothing in the file links those names to the calls beside them, so the comments read as wrong or at least unverifiable.

I could delete the comments, but they carry useful facts. One is that only kind 0 passes a non-null style. Another is that the text call runs unless the bits equal 2 and skipping holds. So I keep every sentence and swap each stale token for the name the code actually calls: getTitleLarge(), getTypography, getSkipping(), skipToGroupEnd(), Unit.INSTANCE. The same stale tokens appear in RunAction, IdentitySection, ProjectSummaryPanel, RequestListContent, RoleCapListItem, PinToggleComposable and PaddedContent. There I make the same mapping, such as Y() to startReusableNode(), O to getInserting(), h0() to useNode() and f to changed. The edit is comment-only, so there is no behaviour to test. A review should check that each replaced name matches the call on the adjacent line.